The hot video list stops paging after the first page: once any load finishes, the footer always says there is no more data, so users cannot scroll to load further videos. Opening the screen also seems to trigger an unwanted extra load. Paging should keep working while results keep arriving.

In the load callback I currently call finishRefresh, then finishLoadMore, then finishLoadMoreWithNoMoreData, every time. That last call marks the layout as exhausted regardless of what came back, so load-more is dead after the first response. I want to end the load-more normally when bean.isSuccess() and getResult() is non-empty, and only declare no more data on failure or an empty page. A failed request being treated as "no more data" is debatable, but it matches how pageCounter only advances on success. A test should check that a non-empty page leaves load-more enabled and an empty page disables it.

In setup, autoRefresh() fires the refresh listener, which calls loadVideos. Probably loadVideos is also called separately on startup; that still needs a look. Switching to autoRefreshAnimationOnly keeps the spinner without firing the listener a second time. It relies on finishRefresh in the callback to stop the animation.